The ads test in ExtrasTest (fetching ads, showing them on splash, rotating them on the call screen) should run under the same Robolectric graphics mode the start command uses. Then ad-file decoding is exercised the way it is at runtime, and failures that depend on graphics mode are caught.

Right now adsAreFetchedThenShownOnSplashAndRotatedOnTheCallScreen runs in whatever graphics mode the test class or runner gives it by default. Ad images there are probably decoded through the default shadow bitmap path, not real decoding. Under the start command's native graphics mode, decoding an ad file needs java.io opened to it. The test as it stands would not notice if that requirement broke, so it can pass while the real launch configuration fails.

I'll put a method-level @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test, along with the import. I'm not changing the mode for the whole class, because the other tests don't decode images and should stay as they are. I'll add a short comment saying why this test needs native mode and that the module must be opened, since that isn't obvious from the annotation alone. The test's assertions stay the same. What it now checks is that the fetched ads are decoded and shown under native graphics.